Several Robolectric tests each hand-roll the same loop: pump the main looper, sleep, and give up after a deadline. Each copy picks its own timeout and fails in its own way. That wait should live in one shared place so tests stay short and fail clearly.

In NetworkRequestTest the helper starts executeAsyncTask and then loops for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, until the callback sets result. Then it returns result!!, so a timeout ends in a bare NullPointerException that says nothing about what it was waiting for. The licences activity test has the same loop with a 5-second deadline. The shared AppHost in com.zoho.writer.host is the natural home for the wait, because other tests are already moving their reflective Proxy helpers onto AppHost.proxy.

I'll call AppHost.waitFor with a description such as "the answer to $path" and a lambda that returns the value or null. That lets the Looper and shadowOf imports go. The old 10-second bound doesn't live here any more, so I still need to check that waitFor pumps the main looper and that its timeout suits a local HttpServer round trip. A test should pin down that a timeout failure names the path.